The subsidy order view holder overrides `bind2` and exposes `containerView` as an overridden property. These names don't match the base view holder contract the rest of the adapters are moving to. Align the holder with that contract so it compiles and binds like its siblings.

Right now OrderCheckViewHolder declares its constructor parameter as `override val containerView` and does its binding in `override fun bind2(data: GovernmentSubsidyItem)`. The sibling holders are moving to the readable contract at the same time. SwitchViewHolder and SpaceViewHolder drop the override on containerView and rename `bind2` to `bind`. ApiUrlViewHolder and ActionViewHolder switch to a `getItemView()` function. The adapter diff code now uses `setItems`/`getItems` and the named DiffUtil callbacks. If this holder keeps the old names, it probably stops overriding anything on BaseViewHolder, and the build fails.

My plan is to make containerView a plain private property and rename the override to `bind`. I'll leave the body alone: the `updating` guard, storing `data`, and the `with(containerView)` block stay the same. The `updating` flag still suppresses `onCheckedChanged` while binding, so rebinding a recycled row must not fire the callback. A test should bind an item, check that no callback fires, then toggle the row and expect `onCheckedChanged(subsidyId, checked)`.